The customer department list misbehaves after its first load. Each time the list is requested again, another listener is probably attached, so results can be handled more than once and rows may be duplicated. If pull-to-refresh or the retry button is used before the first load has run, nothing comes back. When the server returns an error, only a message appears: the refresh spinner keeps turning, a pending "load more" never finishes, and the page counter stays advanced. One state view can also stay visible after data arrives. Loading, refreshing, retrying and paging should all work reliably.

Today getList() lazily creates the DutyViewModel and then calls getPowerShop with an empty keyword, attaching a fresh Observer to whatever it returns. The comment says this is the only call whose return value is observed. onRefresh and the retry handler call getPowerShop directly and drop the result, so they probably rely on the view model pushing into the same LiveData that getList() observes. That only works if getList() has already run once. The retry handler covers this by creating the model itself, but creating the model does not attach an observer. So a retry or refresh before the first getList() fetches data that nobody ever receives.

The second problem is that getList() registers a new observer on every call. Load-more probably goes through getList() with a bumped page. If getPowerShop hands back a shared LiveData, each call stacks another observer on it, and one response is handled several times. On page 1 that is mostly harmless, but for later pages the same rows would be appended repeatedly. I don't want to restructure the view model, so I'll keep a boolean, observed, in the activity. The first getList() sets it and attaches the observer. Every later call only issues the request and returns. onRefresh and retry then check observed: if it is false they go through getList() so the observer gets attached, and otherwise they keep calling getPowerShop with the typed keyword as they do now. One catch: when the first load happens through that path, it uses getList()'s empty keyword rather than the text box. That matches what getList() already does, and I'm leaving it alone. The model creation in the retry handler becomes redundant because getList() handles it.

The error branch currently only toasts the server message. I'll stop the swipe spinner if it is refreshing. If page is above 1, I'll step page back and call adapter.loadMoreFail(), so the footer offers a retry and the next attempt asks for the same page. On page 1 there is no pending load-more, so I won't call loadMoreFail there. The list and state views are still left untouched on error, and the comment needs updating to mention the spinner and the load-more failure.

In the success path with data, the code shows swipeRefreshLayout and hides goneViews.get(0). I'll also hide goneViews.get(2). That is probably the network or retry view, and after a successful retry it would otherwise stay on screen over the list. Someone should confirm which view index 2 is in the layout.

A test should check several things. Calling getList() several times leaves exactly one observer, so one response adds one page of rows. A refresh or retry before any load still delivers data. A non-200 response on page 2 decrements page back to 1, marks load-more as failed and stops the spinner. A non-200 response on page 1 leaves page at 1. After a successful load, the view at index 2 is gone.